In the basket checkout task, the per-unit prices that come back from distributing the agreed total sit in a variable with a vague short name. Give it a name that says what it holds, so readers can follow how each line's sale price and the running total are worked out.

Right now checkoutBasketTask calls distributeTotal with each line's unit price (0.0 when basketUnitPrice returns null) paired with its quantity, plus agreedTotal. The result goes into `per`. That list is then indexed by line position for two things. It is multiplied by the clamped qty to build totalSales, and it is passed to repo.recordSale as the sale price next to the sticker price. The name `per` doesn't say "per unit", and a reader could take it for a per-line share of the total. Given that it gets multiplied by qty, the values are probably unit prices.

So I'm only renaming it to unitPrices at the declaration and at both uses. Nothing else changes: the clamping, the skipping of removed items, and the index lookup all stay as they are. The comment about lookup by line index still fits. No behaviour moves, so existing checkout tests should pass untouched and there is nothing new to pin down.